The helper in the Informacion activity that starts the rating request on a background thread has redundant code. It copies the parameter into an extra final local, keeps an unused local for the HttpDame result, and uses a capitalised thread variable. It should be tidied with no change in behaviour, matching the cleanup in the other activities.

Today conexionCalifica takes a comunicaConHttpSu that is not final. It copies it into a final local called com so the anonymous Runnable can capture it. It declares Thread1 on one line and assigns it on the next. Inside run() it stores the new HttpDame(elUrlReg, com, 1) in Conexion5, which is never read. The object is built only for what its constructor does, so the variable is noise, and the capitalised names break the usual Java naming style.

I'm marking the comunicador parameter final so the Runnable can capture it directly, which makes the copy unnecessary. I'll construct HttpDame as a bare expression and declare the thread in one statement as hilo. The call keeps the extra argument 1, and the IOException handling stays as it is. The thread is still started at the end. This matches the same simplification in Alarmas, DetalleAlarmaEstiloNuevo and MiProyecto2Activity. No behaviour changes, so the only check needed is that the request still goes out with the same URL and communicator.